When a dot index list is turned into line segments for a polygon, the closing edge from the last dot back to the first is never produced. Traced outlines therefore come out as open chains, not closed rings. The converter should emit every edge of the ring, closing segment included, so downstream geometry sees a complete boundary.

Right now asLines in RBGBitmapToPolygonConverter walks the DotIndexList from idx=1 while idx < count and pairs each index with the one before it. That gives n-1 segments for n indexes, and the Javadoc says outright that nothing joins the last index back to the first. For a polygon outline that drops one edge. Anything that tests containment, intersections or traces the boundary from these lines then works on an open path. I am pairing the last index with the first inside the same loop. I extend the upper bound to idx <= count and take the second index modulo count, so the final pass pairs get(count-1) with get(0). This keeps the result list at its preallocated size of count and avoids a special case after the loop. The Javadoc needs rewording to say n indexes give n lines.

Edge cases: an empty list still skips the loop, since idx=1 is never <= 0, so no idx%0 is evaluated. A single index gives one degenerate segment from the dot to itself, and two indexes give the same segment twice in opposite directions. Callers that relied on n-1 lines, or added the closing edge themselves, need a look so the edge isn't doubled. A test should check that a square's four indexes give four lines, the last ending at the first dot.